Several activities that download attachments end with the same logic: open the file if the download succeeded, otherwise delete whatever was written. Each copy can drift on its own. We want this behaviour defined in one shared place, so a missing or half-written file is never opened anywhere.

In ViewPurchasedItemActivity the download task's post-execute step returns early while the activity is paused. Otherwise it hides the progress indicator and then checks Boolean.TRUE.equals(result). On true it calls FileSystemHelper.openFile2 with the file name, type and activity. On any other result, including null, it deletes the file if the name is non-null. Several other activities repeat this block nearly word for word: SignupItemDetailActivity, TeamItemListActivity, TeamTrackingItemListActivity, RegisterSignupItemsActivity, TeamSignupItemListActivity and EditSignupItemForTeamFlowActivity. Some pass an oddly named variable such as expectedHash as the path.

I'm adding a static helper, openDownloadedFile, to FileSystemHelper, next to openFile2, and having every activity call it with the boxed Boolean. The null-safe TRUE check and the null-path guard must carry over exactly. The paused and cancelled early returns and hideProgressIndicator stay in each caller. Files that no longer use java.io.File drop that import. A test should check three cases: a successful result opens the file, a false or null result deletes it, and a null path is ignored without error.